The game is told about shares and purchases incorrectly. When Facebook reports a share error, the game hears "share_success". When an image upload gets no usable answer, the game gets no reply, and sharing stays blocked. When a purchase cannot start, for example an unknown product or a missing role level, the game hears nothing. The game should receive "share_fail" or "pay_failed" in these cases, so it can react and let the player try again.

Right now the Facebook share callback's onError sends "share_success", which is plainly a copy-paste slip, so the game rewards a share that never happened. In the upload path, only JSONException is caught. If the server's reply is missing, a different exception gets past the handler. That skips resetting isSharecmp and skips sending "share_fail", which probably leaves the share flag set for good. In the purchase branch, any exception from parsing gameGoleLevel or from SDK.startActivityForTopup is swallowed by an empty catch.

I'll make onError send "share_fail". I'll widen the upload catch to Exception so that every failure clears isSharecmp and reports back. The JSONException import then becomes unused. I'll also make the purchase catch send "pay_failed" rather than stay silent. Tests should check three things. A Facebook error yields "share_fail" and no "share_success". A stopped game server yields "share_fail" with isSharecmp false. Buying an unknown product and buying without a role level each produce one "pay_failed". Other paths that reach "pay_failed" may need a look too.